Several Robolectric tests each build a Hilt view model by hand. They walk from the application component through the retained, activity and view-model components, with a lot of casts, a throwaway Activity, a fresh SavedStateHandle and a RetainedLifecycleImpl. The same block is copied into the survey, profile upload, sign-up and locations tests. That makes each test hard to read, and every copy breaks if the component wiring changes. Tests should get a view model by naming its class in a single call, and each test should then only cover the behaviour it is about.

Right now the SurveyTest `loaded()` helper takes the application from RuntimeEnvironment and casts it to PureFamilyApplication. It casts the component to AppComponent and builds the retained component as ApiModule. It then builds an activity component around a Robolectric Activity as ViewModelRegistry, builds the view-model component as AppComponent2, and looks up `SurveyDetailViewModel::class.java.name` in `hiltViewModelMap`, with a `!!` and an unchecked cast. MediaUploadTest, SignupOtpTest and LocationsTest repeat this chain. SignupOtpTest and LocationsTest each have a slightly different private helper while MediaUploadTest inlines the chain, and SignupOtpTest reaches the component through `generatedComponent()` rather than `component`. Nothing test-specific varies between the copies except the view model class.

I'll move the chain into the existing `testing.AppHarness` as a reified `viewModel<T>()`, keyed on `T::class.java.name`. Then SurveyTest's helper shrinks to one line followed by the unchanged `SurveyDetailLoad(vm, "5")` call. A reified generic beats a helper that returns the whole map, like the one in LocationsTest, because the caller no longer does the lookup or the cast. Two cases need care. A missing key should fail with a message naming the class instead of a bare NPE. Each call should build a fresh component chain, so tests that ask for two view models get independent SavedStateHandles, where LocationsTest's two now share one. SignupOtpTest calls `signupViewModel()` in two separate tests, and each of those should keep getting a new instance. I'll also check that `generatedComponent()` and `component` return the same thing, so that one helper is correct for every caller.

The now-unused imports in each test go away: Activity, SavedStateHandle, the `app.di` types, PureFamilyApplication, RetainedLifecycleImpl, Robolectric and RuntimeEnvironment. SignupOtpTest and LocationsTest need a new `testing.AppHarness` import. The existing assertions in these tests are what verify the refactor. They should pass unchanged, which shows the helper returns a correctly wired view model.